The trade data code reads fields from the server's order and fill JSON using bare numeric string keys such as "64", "63", "113", "130", "156", "159" and "163". Nobody can tell from the call site which field is the contract name, the code, the filled quantity, the order quantity, the state, the time or the extra note. A mistyped number would fail silently. The order list builder, the deal list, the cancel list, the price-change dialog and the stock data manager should all refer to these fields by meaningful names. Behaviour must stay exactly as it is today.

Right now EntrustDataManager builds each order row with getAsString on raw string literals. The name fallback tries "64" and then "63" when the contract ID is empty. The quantities "113" and "130" go through formatWithDigits with zero digits. State, time and extra come from "156", "159" and "163". Because nothing ties the numbers to their meaning, the same magic strings are repeated in DealDataManager, CancellableListAdapter, PbGaiJiaDialog and StockDataManager. Each one is a place where a typo would just return null.

The project already has a STEP field definition class, PbSTEPDefine, in the uimanager tools package. It carries named constants for these protocol fields. I'll import it and swap each literal for its constant. In this file that means STEP_HYDMMC for "64", STEP_HYDM for "63", STEP_CJSL for "113", STEP_WTSL for "130", STEP_WTZT for "156", STEP_WTSJ for "159" and STEP_BZXX for "163". I prefer reusing that class to adding a local constants holder here, because the other classes need the same fields and should share one source of truth. The other files also need STEP_CJJG, STEP_CJSJ, STEP_SCDM, STEP_PCFDYK, STEP_ZZC, STEP_BZJ, STEP_KYBZJ and STEP_MRJJ.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check each one against its definition, for example that STEP_HYDMMC really is "64" and not "63". I also need to confirm the constants are Strings, not ints, so getAsString keeps the same overload. The fallback order and the empty-name case, where indexOf later throws, stay unchanged. A test should feed a sample entrust JSON through the builder and assert that name, quantities, state, time and extra match what the literal keys produced.